The method that builds the outgoing command packet for the Hamster robot is hard to read and review. Nearly every line of its long run of byte assignments refers to the buffer through a one-letter local name. Anyone checking which flag bit sets which header byte, or where each optional field lands, has to keep in mind what that letter means. Please give that buffer a clear, descriptive name throughout the method. The bytes produced, their order and the locking must stay exactly as they are, because firmware on the robot depends on this layout.

Right now `encodePacket` in `HamsterDevice` takes `commandPacket` into a local called `p`. It then fills it inside `synchronized(writeLock)`:
- Bytes 0 to 5 get a fixed header, with byte 2 starting at 0xFC.
- Bytes 6, 7, 12 and 13 come from the first int outputs.
- Bytes 8 to 11 hold the buzzer float times 100 as a big-endian int.
- Byte 14 is zero.

After that, a chain of checks against `pendingConfig` bits, from 0x02000000 down to 0x00008000, runs through a moving `idx`. Each set bit ORs a marker into byte 2, 3 or 4 and writes one value byte. Between consecutive optional fields a zero byte is written. The method finally clears `pendingConfig` and returns the same array.

The problem is purely legibility. `p` appears on almost every line, often as both the target of a header-bit OR and the target of an indexed write in the same block. When reviewing whether, say, bit 0x00100000 correctly maps to `p[3] |= 0x10` and `values[10]`, the single letter adds noise and is easy to misread next to `idx`. Renaming the local to `packet` makes each statement say what it touches.

The repetition in this method could also be collapsed into a loop over a small table of flag mask, header byte index, header bit and value index. I am deliberately not doing that here. That restructuring would change control flow and needs its own careful verification of every mapping. The zero-byte placement, a zero after each optional slot except after the last one, is subtle enough that a table-driven rewrite could easily drift. This change is a name-only edit, so it can be verified by inspection and carries no behavioral risk. A later refactor will also be easier to review once the names are clear.

For edge cases, the only thing a rename can break is name resolution. Inside this method the only other identifiers used are `commandPacket`, `writeLock`, `outputValues`, `pendingConfig`, `values`, `flags`, `buzzer` and `idx`. None of them is called `packet`. If the class or a superclass has a field named `packet`, the new local would shadow it within this method. Since the method never refers to such a field, that is harmless, but I will still look at `RobotModel` and this class to be sure nothing confusing results. The assignment of `commandPacket` to the local still happens outside the lock, and the return still happens after the lock is released, as before. I am keeping that arrangement unchanged rather than reconsidering it in this pass.

Nothing else should need to change. The local is private to the method, the signature and return value are untouched, and no other code can observe the name. I will make sure every occurrence is renamed, including the final `return`, so no stray `p` is left that fails to compile.

A test should pin the encoded bytes so that this and any future cleanup is provably neutral. It would set known values in `outputValues` and call `encodePacket` with `pendingConfig` at zero, with every optional flag set, and with a few sparse combinations. It would compare the result byte for byte against expected arrays, checking the header marker bits in bytes 2 to 4, the buzzer encoding including a negative value, and the zero separators. It should also assert that the returned array is the same instance as `commandPacket` and that `pendingConfig` is zero afterwards.